When a view raises an event whose target module index is out of range (including the whole-page index of -2), it is handed straight to the page container. Page-level listeners on the page's event bus never see these events. Whole-page events should reach them through the bus.

Right now the dispatcher walks the targets for an action. For any coordinate whose moduleIndex is negative or not less than the module count, it calls container.onMessage(action, data) and moves on. The class comment says -2 means the whole level. So a whole-page event ends at the container's message handling, and anything subscribed on the page's event bus misses it. I'll build a kubus Event named after the action, set its data field to the payload, and post it with mPageContext.getEventBus(). That puts page events on the same channel other page-level subscribers probably use already.

Module and component targets keep their current path. Out-of-range indices still count as page-level, as before. I need to check that mPageContext and its bus are always set when dispatch runs, and that handlers that relied on container.onMessage now subscribe to the bus. A test should post an event for index -2 and for an index past the end, then assert a bus subscriber gets the action with the same data.